In the video preview pager, pausing and resuming does not work reliably. Pausing on tap, resuming when the page changes, and pausing when a page is disposed should actually stop or restart the underlying Tencent VOD player. The on-screen state should match what the player is really doing.

Right now VideoPreview drives playback only by assigning LifecycleTXVodPlayer.playerState: Playing when snapshotFlow reports a new currentPage, Pause in the DisposableEffect's onDispose, and either one on tap depending on the current state. Simply setting that field probably doesn't reliably call the player's own pause and resume, so the flag and the real playback can drift apart. I'll add explicit mPause() and mResume() methods in LifecycleTXVodPlayer that do the real player call and update playerState together. Then every call site in this file switches to them, and nothing assigns the field directly here anymore.

I'm keeping the tap check that reads playerState == Playing. That means the methods have to set the state synchronously, or a second quick tap will read a stale value. Resume on a page change can run before the player has prepared, and pause can run on a page whose player is null (handled by the ?.). The methods should tolerate both cases. A test should check that mPause followed by mResume flips playerState and also calls the underlying pause and resume each time.